When the undo holder fails to query or write undo records, the failure is swallowed without a trace. A bad query gives an empty undo history, and a failed flush drops pending undo data, with nothing in the logs to explain it. Both failures should be logged with their exception so undo problems can be diagnosed.

PersistentUndoHolder builds a query on operation_id ordered by _id and wraps the result in an UndoOperationIterator. If that throws SQLException, it returns an EmptyIterator with no record of what happened. flush() runs TableUndoInfoFlushCallable through undoDao.callBatchTasks and catches every Exception with an empty block. The comment there says so openly: any exception ends the flush silently. In both cases the user just sees undo doing nothing, and we have no clue why.

I'll keep the current recovery behaviour, because callers may rely on getting an empty iterator or on flush not throwing. I'll only add logging through the project's ru.pelraro.util.log.Log, with a static LOG tagged "PersistentUndoHolder", using LOG.e with a short message and the exception. Rethrowing is the other option, but that changes the contract for callers, so I'm not doing it. I'll update the flush comment to say the exception is now logged. A test should force each path to throw and check that an error is logged and that the fallback result stays the same.